The list setters on the BindBDA data-area classes only rebind their field. listOfDDAs keeps the Vector registered in the constructor, so a list installed through a setter is never seen by whatever walks listOfDDAs. Setting a list should make listOfDDAs hold the new Vector as well.

Each list setter, such as setITCCRLISTList, setSMAPPERRList or setSMRESPONSEList, just assigns newValue to its field. Comments in sibling classes say it plainly: listOfDDAs still holds the Vector created in the constructor. Any processing driven off listOfDDAs therefore keeps working on the stale Vector and never sees the data the caller supplied. I could copy the new elements into the old Vector. But then callers who hold on to newValue and mutate it later would diverge from what is bound. Swapping the entry seems closer to what a setter means. So before reassigning the field, I call replaceList(oldField, newValue) from the base class. It has to run first, while the field still refers to the registered Vector.

This pattern repeats across every generated data-area class, so all list setters need the same line. The stale comments also need rewording. Edge cases still need a look: a null newValue, and a field whose old Vector was never registered. A test should set a list and assert that listOfDDAs contains the new Vector at the old one's position, and no longer contains the old one.